Tapping the exit ad image crashes the activity when the ad has no click URL or when no installed app can open it. The click is already tracked by then, yet the listener never hears about it. The tap should instead log the failure, still count as a click, and leave the app running.

In the click handler of UPInnerSingleExitAdActivity, the image branch calls HttpRequest.reportAdClick and then startActivity with an ACTION_VIEW intent built from Uri.parse(adInfo.clickUrl). The existing comment says this throws when clickUrl is null or nothing handles the URI. When it throws, listener.onClicked() is skipped, and the exception leaves the onClick. So the tracking server records a click that the listener never sees, and the activity probably goes down.

I'll wrap only the startActivity call in a try/catch on Throwable. The catch logs through AdLog.logErrorIfEnabled and sends a TrackingHelper error prefixed with the class name. That way listener.onClicked() still runs afterwards. I prefer this to guarding only for a null clickUrl, because a URI that no app can handle fails too. Moving reportAdClick after a successful launch would change what counts as a click, which I don't want. InnerListExitItemAdapter has the same pattern and gets the same treatment. The stale comment needs rewording. A test should cover a null and an unresolvable clickUrl: no crash, and onClicked is still called once.